The product details screen has a cluster of bugs. The frequently-bought total shows "$92" where it should show "$92.00". The description area can stay blank while it loads. Descriptions containing certain characters may render wrongly. The screen crashes when the store settings lack the additional-information flag or when the frequent-products list comes back empty. The "see all reviews" link never appears. The disable-login setting never hides add-to-cart. Selected attributes can repeat. Some discount percentages get corrupted. Prices should display consistently, and the screen should tolerate missing data and honour store settings.

I start with the price text. The setup in initViews gives two fraction digits to priceFormat. The comment above it and the comment on the fields both refer to f and numberFormat, and f appears to be what formats the frequently-bought total. That means f keeps the locale's default fraction digits, and a whole total comes out as "$92". I'll configure f with exactly two fraction digits. I'll also turn grouping off on it so larger totals don't pick up a thousands separator. The field comment will say that fraction digits are set in initViews. The test for the frequent list should then expect "$92.00" for 15 + 12 + 65.

The description WebView has two problems. First, its pre-draw listener returns false. That cancels every frame until the page finishes loading and the listener removes itself, so the user sees nothing while measuring goes on. Returning true lets frames draw and leaves the measuring logic alone. Second, loadData with a "UTF-8" encoding probably treats the HTML as URL-encoded text, so a '#' or '%' in a product description can cut off or garble the page. Calling loadDataWithBaseURL with a null base URL and the same mime type and encoding avoids that. It's the usual replacement, and it keeps the styled HTML wrapper as it is.

Then the crashes. In addPropertyForAdditionalInfo, the safe-call chain into show_additional_information_bool ends in !!. Any missing level throws. The later check only treats a value of 1 specially, so I'll drop the !! and let a null flow into additional_info_bool. The comment has to be updated to say what null does. In the frequent-products response, alFeatProducts[0] throws on an empty list. I'll take firstOrNull and call loadFrequentProducts only when a product exists. The progress bar still hides and the bottom loader still shows either way.

Two conditions never fire. The see-all check tests newArr, which holds at most three reviews, so it always hides the link. Testing productreview instead shows the link exactly when more than three came back. The disableLoginSignup expression is an elvis chain starting from theme. Whenever theme is non-null, the result is the Theme object itself, which never equals 1, and when theme is null it falls back to new default objects. Neither path ever reaches the integer setting. The correct form is a safe-call chain through app_settings and general_settings to disable_login_signup_module with a 0 fallback. The same expression appears in two places, and I'll fix both.

Two smaller data fixes. Assigning selected_attribute straight to product.selected_attributes can carry duplicate entries for the same attribute. I'll keep the first entry per name and wrap the result in a new ArrayList so the type still matches. If the loop is meant to let a later choice win, I'll need to look at how it adds entries. The discount percentage uses replace(".0", ""), which removes ".0" anywhere in the string. "10.05" becomes "105", for example. removeSuffix(".0") only trims a trailing whole-number marker and keeps values like 33.33333 intact.

For tests, the total string is the main thing to pin down. Beyond that, I'd like coverage for a store whose settings lack the additional-information flag, an empty frequent-products response, more than three reviews showing the see-all link, and a disable_login_signup_module of 1 hiding add-to-cart on both paths. A discount computation whose result has ".0" in the middle would also be worth a case.